Event posting across the app goes through an unclear wrapper, `dh.c_2.c().l(...)`, instead of the EventBus API. That makes publishers hard to read and to trace back to their subscribers. Every post, including the permission prompt and device start in CyriTorDialog, should be a direct, recognisable EventBus call.

CyriTorDialog currently posts two events through `c_2.c().l(...)`. One is an `IntValue(4355)`, sent when `PermissionUtils.checkPermission(context)` fails, just before the click handler returns. The other is a `DeviceState` set to `TaskState.START`. What `c_2` wraps is unclear from its name. Since the goal is readable, traceable publishing, I am replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `dh.c_2`. I am leaving the event payloads and the surrounding control flow untouched, so the early return and `setCancelOnOutside(false)` stay where they are.

I could keep the wrapper and only rename it, but that still hides the library behind an extra layer. Calling EventBus directly matches how subscribers are normally written. The same swap has to happen everywhere `c_2` is used, including LoginChoiceActivity, GiftOpenActivity, MyGiftListActivity, WatchFaceCtrl, SportTracker and ServiceDataParser. This only works if `c_2.c()` is the same default EventBus instance subscribers register with, and I still need to confirm that; otherwise events would go to a different bus. A test should check that the `IntValue` with 4355 and the START `DeviceState` still reach a subscriber registered on `EventBus.getDefault()`.